Several spinners (services, contact book templates, contact book children) each carry their own copy of the same adapter boilerplate. The only difference between them is which name field they display. They should share the common spinner-over-a-list adapter and still show the right name, so there is less duplicated code to keep in sync.

SpinnerSearchAdapter is an ArrayAdapter over the caller's list, kept by reference. Its row view inflates layout_item_spinner_category and fills the title from String.valueOf(item). That suits grades, classes and subjects, whose toString is the label. ServiceResponse, TemplateResponse and ContactBookChildResponse need getService_name, getTemplate_name and getChild_name instead. I could override toString on those response models, but that ties display text to the model and can change anything else that prints them. So I'm adding a protected getName(T) hook. It defaults to String.valueOf, which keeps current behaviour for existing users, and the row binding calls it.

Null items still show an empty string before getName is ever called, so subclasses don't need to null-check. The three BaseAdapter subclasses then shrink to a constructor passing 0 for the resource plus a getName override. Callers that cast getItem's Object result are probably fine with the typed T, but they still need a look. A test should pin that both the selected view and the drop-down rows show the overridden name.